The song list shows each title, but tapping a row does nothing, so there is no way to reach a song's lyrics from the list. A tap on a song should open its lyrics page with the song's title, because that is the whole point of the list.

Right now, in the menu-item branch of onBindViewHolder, the adapter sets each row's text, and the second line always shows the app name. It never attaches a click handler, so rows are inert. Activity_Page already reads its extras: it joins the song path to the lyrics site to build repUrl and uses the title for setTitle. When those extras are missing, repUrl stays null and the fetch fails. So the fix belongs in the adapter. The Intent it starts has to carry the item's link under "linklirikkord" and its title under "text", and those keys must match exactly what Activity_Page reads.

I set the listener on menuItemHolder.itemView inside the bind branch, so the whole row is tappable. It captures the current menuItem, and since I use the item bound to that row, recycled holders get the right song on each bind. I start the activity from ppContext. It is probably the Activity_Main instance, which avoids needing a new-task flag, though I should confirm what the constructor receives. A test should tap a row and check that the started Intent targets Activity_Page with that row's link and title.